This screen's activity no longer builds against the current code it depends on. It refers to a preference-manager call, a version-manager member, location fields and location setters that no longer match what those types expose. Related classes such as the application and the preferences migration helper have the same kind of mismatch. The app needs to compile again with the same behaviour as before. Version migration, keep-screen-on handling and the conversion of a saved user location for the astronomy engine must keep working, because first launch and upgrades depend on them.

Right now the activity reads the stored "Version" (default 1) and the keep-screen-on preferences through `PreferenceManager.getDefaultSharedPreferencesName`. The `PreferenceManager` in scope is probably the androidx one, which doesn't offer that name lookup publicly, so the calls don't resolve. The activity also reads `versionManager.defaultPreferences`, but VersionManager holds its default preferences in `prefs`, and `prefs` and `context` are only now becoming public. In `UserLocation.toGeoLocation()` the code reads `timezoneId`, but the field is `timezone`, and it calls Java-style setters on GeoLocation.

My fix is to name the framework `android.preference.PreferenceManager` explicitly at both call sites. That keeps reading exactly the same default preferences file as before. I could route everything through `versionManager.prefs` instead, but I'd rather keep the explicit file-name lookup so stored values are read from the same place as today. `defaultPreferences` becomes `prefs`. The GeoLocation fields move to property assignment, and `timezone` feeds `timezoneID`. I keep the Float narrowing, the "2026b.29" data version, and the empty-string fallback for a null country. The application class and the migration helper need the matching renames: `workManagerConfiguration` as a property, `LegacyLocationsCleanup.files`, invoking the use case directly, and `getVersionCode`/`getVersionName`. Other callers still need a look.

A test should pin down several things. A missing "Version" still reads as 1, and a missing "is_first_install" still reads as true. The keep-screen-on preferences come from the default file. `toGeoLocation` copies the name, coordinates, elevation, time zone ID, mode and data version. A null country ends up as "".